On the topic selection screen, the right-hand topic list can show the wrong topics. The list is filled by a request that fires on each category tap or search. If the user switches categories quickly, or searches while an earlier request is still in flight, a slower earlier response can arrive last. It then overwrites the list, or clears it on error, so the list shows topics from a category or query the user has already left. The right list should always reflect only the most recent selection or search, whatever order the network responses arrive in.

Right now `topicQuery(id, key)` starts one of two requests. When `id == -2` it calls `viewModel.latelyTopic()` for recent topics and ignores the key. Otherwise it calls `viewModel.topicQuery(id, key)`. Each call attaches a new `BaseViewObserver` to the returned LiveData. On success that observer writes straight into `adapterRight`. On `onError` or `onNetError` it clears `adapterRight` so stale topics are not left showing. No observer checks whether its request is still the current one, so whichever callback fires last wins.

That is the bug. Quick category switches, or typing a search key, create several requests that overlap. If an old request finishes after a newer one, it replaces the newer data. If an old request fails late, it clears a list that already holds the right topics. Both branches have this problem, and so does a mix of the two, such as recent topics followed by a real category.

I'll use a monotonically increasing request counter on the activity, `topicRequestSeq`. Each `topicQuery` call bumps it and captures the value in a final local `seq`. Every callback compares that value with the field and does nothing if a newer request has started. This needs no cancellation support from the view model or the repository, and I'd still have to check whether either offers it. It works the same across both branches because the counter is shared. Everything runs on the main thread through LiveData observers, so a plain int is enough. I could remove the old observers instead, but that depends on how the view model returns LiveData, which I haven't checked. The counter is local and simple.

The guard has to go in all six callbacks: success, error and net error for both branches. The existing null check on `adapterRight` stays. `super.onError` and `super.onNetError` still run for stale requests, so any toast or error handling in the base observer is unchanged. A test should start two queries and deliver the first response after the second. The list must then hold the second query's data. A late failure from the first request must not clear the list either.